The gift panel in the live room only offers the host's gift tabs, so a viewer can't reach the gifts sitting in their bag from this panel. The tab strip should get a bag tab, drawn as the bag icon after the host's tabs. Tapping it should show the viewer's bag entries in place of the gift grid, loaded fresh each time the tab is chosen, and tapping an entry there should send it and show its count one lower. This lets viewers actually use the gifts they own.

Right now the panel builds its shown tab list by copying the host's area tabs, and the strip populates from that list. Choosing a tab, whether by click or when the tabs are first set, just sets currentTab and notifies giftAdapter so the grid redraws. There is a ChatGiftBagFragmentV2 that can list bag entries. The panel never hosts it, and no tab leads to it.

I'll add a pseudo-tab with tabType BAG_TAB (-1000). The strip probably already draws a tab with that type as the bag icon, so I only need to append a GiftTabV2 carrying that type after the copied area tabs. This is simpler than adding a separate button outside the strip. Selection, scrolling and highlight all keep working through the existing tab machinery. In onViewCreated, before refreshGifts, I'll create the bag fragment, give it the panel reference, and add it into gift_bag_container with commitNowAllowingStateLoss. Doing it now means its view exists before any tab is chosen. A shared showBagPage() is called from onTabClick and from the tab population path. It checks whether currentTab is the bag tab, hides giftGrid and shows the container (or the reverse), and calls refreshBag() when the bag is shown, so the list is current each time. The visibility toggling is guarded on rootView being non-null. In the bag fragment, an observer on the panel's displayObservable refreshes a cell's count when a type-2 display matching a bag entry comes through.

The test needs to pin down several things. The strip now has three children, and the third shows tab_icon. Clicking it hides giftGrid. The bag fragment lists two entries, with the first showing count 3. Tapping that entry posts exactly one send, carrying giftId=g7. Since the send answer returns remainValue 2, the cell should then read one less. The existing tab test's child count also goes from 2 to 3.